The member-job tests in MemberJobsTest repeat the same four-line opening in several places: open 李娜's member page, tap a tile, move to the next activity and check that its title is showing. One of those tests skips the title check entirely. Null and negation checks are written as assertTrue around a comparison, so a failure only reports "expected true". The opening should be written once, every test that opens one of these screens should confirm the title it expects, and the assertions should say what they mean so that failures are clear.

Today j22_birthdaysByTabAndByRangeWithCategory and j23_longAbsentOneThreeSixMonths each call members("13800000002"), click a tile id (R.id.recent_birthday or R.id.long_store), take App.next(m) and then assert that find on the decor view for "近期生日" or "久未到店" is not null. j23_rangeRightAfterOpeningReachesTheTabNotYetBuilt does the same navigation but never checks the title. So one test can reach the wrong screen and only fail later, at some confusing point.

I want a small private static helper in the test class. It takes the tile id and the expected title, performs the navigation, asserts the title and returns the activity. That one helper covers all three call sites, and the range test gets the title check for free. I keep it inside MemberJobsTest and don't move it to App. It depends on members(...) and find(...), which live in this class, and it is tied to 李娜's member page, so it is not a general utility. I name it screen and add a short doc comment.

The text(...) helper is duplicated in several other test classes, and the layout(...) helper sits in PerformanceJobsTest. Those move into App as shared static methods, and the callers switch to static imports. The ShadowDialog-based loading waits in AnalyticsJobsTest become waits on the grid count. None of that touches this file directly, but it is the same cleanup: one place for each repeated piece.

For the assertions, I swap assertTrue(x != null) for assertNotNull and assertTrue(!pop.isShowing()) for assertFalse. That means importing assertFalse and assertNotNull next to the assertEquals and assertTrue imports already there. The same assertNotNull form applies to the "请选择" dialog check further down. The meaning stays the same; only the failure reporting gets clearer. assertTrue stays imported because the idleUntil checks still use it.

One edge case matters. The range test is about acting on the screen right after it opens, before the later tabs are built. Adding the title check must not trigger anything that builds those tabs. find only walks the decor view for text, so it should not create fragments, but I should confirm that the test still exercises the tab that is not yet built. It should still fail if the range doesn't reach that tab.

No production code changes here. The tests themselves are what pins things down. Each tile opens a screen with its expected title, the existing row and button expectations still hold, and the popup closes after sure. Running the class should show the same passes as before. The one difference is that a wrong navigation in the range test is now caught at the title.